The ad hoc bill payee view model needs to sit on the newer bill-pay view model base instead of the older shared bill-pay base. The screen that opens it must also be able to hand it the merchant number of the payee being added. Today it cannot take that value at all. Its invoice search chain also uses operator names that are unclear and do not read as the standard Rx subscribe/observe calls. Readable, consistent code here matters for ongoing maintenance.

Right now `AddBillPayeeAdhocViewModel` extends `BillPayBaseViewModel`. It fetches content once from the constructor and reports results only through its `LiveEvent` fields. The invoice search builds a request, calls `invoiceRepository.searchInvoice`, and chains `o0(SchedulerProvider.io())`, `U(SchedulerProvider.ui())` and `l0(...)` with a `Consumer<IDPayBillInvoiceSearchResponse>`. From the scheduler arguments these are clearly meant as subscribeOn, observeOn and subscribe, but the names say nothing. The same cleanup is going on in other classes that chain `SchedulerProvider` calls. I'll write them as `subscribeOn`, `observeOn` and `subscribe` and keep the schedulers exactly as they are: work on io, results on ui.

For the base class, I'll point the view model at `app.billpay2.AddBillPayeeAdhocViewModel` and drop the `billpay.BillPayBaseViewModel` import. The class shares its simple name with its new parent, so the parent has to be written fully qualified, and I'll leave it that way. I still need to check that the new parent provides everything this class used from the old base, such as disposable handling and any helpers called in the search path. Otherwise this won't compile, or it will quietly lose behaviour.

The merchant number arrives through a plain private field with a setter, rather than a constructor argument. That keeps the existing constructor, which triggers the content fetch, unchanged for current callers. The edge case is that the field stays null until a caller sets it, so any later use must cope with null. A test should set the merchant number before the search and check the value the view model then holds. It should also confirm the invoice search still posts its invoice details on the ui scheduler.